On the "my orders" screen, scrolling to load more orders is broken. The extra pages come from some unrelated discover-list data instead of the buyer's orders, filtered by nobody's user and no status tab. When a later page is empty, the whole list disappears behind the "none yet" message. The list should page through the current user's orders for the selected status. Reaching the end should leave the loaded orders on screen.

Right now getMoreDataFromNet posts to the discover-list endpoint with only device_id and pager. getDataFromNet already calls selectbuyerorderlist, so the first page and the following pages come from different data sources. Also, the load-more request never sends user_id or the status filter. Those are probably what the first-page call sends, so I'll check that and mirror it. I'm pointing load-more at the same order endpoint and adding user_id and order_status (the current type) to its params.

Two side effects need handling. First, when a page comes back empty, the UI callback always shows tv_zanwu and hides lv_fx_sc. On a load-more that hides orders that are already loaded. So that branch should only switch views when isMore is false, and otherwise just return. Second, pager is never reset, so a refresh or a switch between status tabs after paging would ask for a high page number. getDataFromNet should set pager back to 1 before its request.

A test should cover four things. Load-more uses the order endpoint with user_id and status. An empty extra page keeps the list visible. An empty first page still shows the empty message. Switching tabs after paging restarts at page 1.